The QR scan screen no longer lines up with the shared networking and account helpers the other activities use. Its failure callbacks still take the old HTTP response type, so `@Override` no longer matches the callback they implement. It also stores the scanned subject id and reads the test id through helper calls that other screens have moved away from. I want this screen to build against the same OkHttp-based callback, account storage and test-id helper as its sibling activities. Scanning, subject selection and jumping to tests should behave exactly as they do now.

Today the QR scan activity makes several requests through `HttpHelper.request` with anonymous `LoadingCallback` instances: `ajaxGetTest` twice and `getClasses` once. Another callback posts a toast through `handler` on failure. Each overrides `onFailure(HttpResponse response, Exception e)` using `com.http.client.HttpResponse`. After parsing the scan, the activity writes the subject id through the static `AccountHelper.setSubjectId`. It reads a test id from the raw response text with `HttpUtil.parseId`. The sibling screens (the schedule, feedback and chapter list activities) are moving to `onFailure(Request, Exception)` with `com.squareup.okhttp.Request`, to `userStore` for account values, and to `HttpUtil.getResultId`. So the callback type this screen overrides probably now declares the OkHttp `Request` parameter. With `@Override` in place, the stale signature becomes a compile error instead of a silent overload.

The fix is to follow the shared contract, not to bridge it. I swap the import to OkHttp's `Request` and retype every `onFailure` override. I replace the static `AccountHelper` call with `userStore.setSubjectId`, which is probably a member the `ActivitySupport` base provides, as the other screens use it. I call `getResultId` where `parseId` was used. A local adapter that converts between response types would keep two callback shapes alive, and every other screen is converging on one. I leave the parameter name `response` alone even though it now holds a request. Renaming it is cosmetic, and some bodies are empty anyway.

Behaviour should not move. The subject id is still stored before the action is checked, so it stays set when the action turns out to be unknown. The test id still comes from the raw response string, not the parsed object. The `ifNotDo` unboxing path and its catch are untouched. Two things still need a look, because the screen now relies on them. The first is whether `getResultId` extracts the id exactly as `parseId` did, including on malformed text. The second is whether `userStore.setSubjectId` accepts the same value type the old static call did.

A test should cover three paths. First, a valid QR scan leaves the subject id readable from the user store, including when the action is unknown. Second, an `ajaxGetTest` success response yields the same test id in the intent extra as before. Third, a simulated network failure still reaches the failure override that posts to `handler`, which proves the method actually overrides the callback rather than overloading it.